Order-detail screens pick their row layouts with bare numbers: 0, 1, 2 and 3 stand for header, online-order header, content and footer. The dialog builder gets a bare 2. Readers have to guess what each number means, and an activity and its adapter can drift apart. Each of these should carry a readable name.

CateringOrderDetailActivity builds its list from OrderDetailItemEntity(0) and OrderDetailItemEntity(3). CateringOrderDetailAdapter registers layouts for 0 and 3 and switches on those same literals. OrderDetailActivity and OrderDetailAdapter do the same with 0 through 3, and the dialogs there pass a literal 2 to SimpleDialog.Builder. Nothing ties the producer's numbers to the consumer's. Only comments say what they mean. I'll put named constants on OrderDetailItemEntity: ORDER_HEADER, NET_ORDER_HEADER, ORDER_CONTENT and ORDER_FOOT. SimpleDialog gets a DIALOG_TYPE_MESSAGE constant. I'm not using an enum because the multi-item adapter keys on an Int itemType, and constants drop in without changing its API.

The values must stay exactly 0, 1, 2 and 3, so layout registration and the when branches keep matching. Every literal in both activities and both adapters has to switch over, and the other SimpleDialog.Builder call sites probably need a look too. Behaviour should not change. A test can check that each constant maps to the same layout as before.